The progress state of the "open the best app" button in MigrationActivity sets its spinner position with a bare integer, 1. Nobody reading it can tell what position that means. The code should state the intended placement, with the spinner after the text, by name so the intent is clear and easier to maintain.

When `openTheBestApp.showProgress` runs, the block sets `buttonTextRes` to the loading string, the progress color to white, a 30px text margin, and `gravity = 1`. That literal says nothing about where the spinner goes. The same cleanup elsewhere swaps raw `setTextAlignment(5)`, `setGravity(8388611)` and a `0` shared-preferences mode for framework constants, and this spot is the Kotlin counterpart. I intend the spinner to sit after the text, and the progressbutton library's `DrawableButton` exposes a named gravity for that, `GRAVITY_TEXT_END`.

The risk is choosing a constant whose value differs from 1, which would move the spinner. I'd confirm in the library source that `GRAVITY_TEXT_END` equals 1 before switching, rather than guessing between it and the start variant. The only other change is importing `DrawableButton`. Nothing needs a new test; a quick visual check that the spinner still appears after the loading text is enough.